Two bugs in GameScene. The score thresholds jump from 4500 straight to 50000 and 55000 instead of continuing the 500-step progression, so the late stages are practically unreachable. The painted stack of sprites also draws the second item on top of the first. Both should behave correctly.

The next-threshold method steps in 500s up to 4500, then returns 50000 and 55000. That is a stray extra zero: the sequence should continue with 5000 and then 5500, and the final fallback should be 5500 as well. Game's switch over the threshold value has cases for 50000 and 55000 too, so those have to become 5000 and 5500 at the same time. Otherwise the case mapping for the new values falls through to default. A test should check that a score of 4600 yields 5000, 5200 yields 5500, and anything higher stays at 5500.

In the stack painting loop, each sprite is placed at stackY and painted, and then stackY is moved up for the next one. The update uses `index`, not `index + 1`. After the first sprite, whose index is probably 0, stackY is computed back to `height`, so the second sprite lands on the first. Using `index + 1` gives each sprite its own slot, spaced by its height plus 5.